OldestFirstComparator sorts users by latest reel media by calling g.v.a.a, an unclear helper whose contract can't be read from the call. The sorting comparators should use a plainly named, well-known value comparison, so the ordering is readable and easy to maintain.

Right now OldestFirstComparator casts both elements to UserEntity and passes their getLatestReelMedia values to g.v.a.a. Its result is used as the comparator result, so it must be a compare-two-values helper. Nothing about the name says that. I want to call Kotlin's ComparisonsKt.compareValues directly instead. It is the standard null-tolerant comparison for Comparable values: null sorts before non-null. I should still check that g.v.a.a behaves the same way with nulls, which it probably does. I'm not writing a hand-rolled compareTo because it would lose that null handling.

The same unclear call sits in MostRecentComparator, the name comparators and the home-screen Title and Date comparators. They should all switch together. The descending ones keep their swapped argument order. A test should pin ascending order, equal values giving 0, null reel media sorting first, and a ClassCastException for elements that are not UserEntity.